Saving a patient's demographic data does not work as it should: the request the demographic screen sends does not match what the backend endpoint expects. The address, the phone country, the advanced-directive value and the flag for a facility-type change do not go under the field names the server reads. Saving should send a request the backend accepts, so these edits actually persist.

The demographic screen builds a SaveDemographicDataRequest from the form. It sets primaryAddress, builds each phone entry with countryCode "840", sends medicareNumber as null, and sets isFacility from whether addressFacilityTypeId is non-blank. The backend probably names these fields address, country, advancedDirective and updatingAddressFacilityType. So the cause is a contract mismatch: when serialized, the server does not find the values it reads. I could keep the Kotlin names and add serialization annotations. I prefer renaming the request and phone model properties so they match the wire names. That keeps the model a direct mirror of the payload, and the call site stays simple.

The renames go in the request and phone classes, and every other place that builds or reads them must change too, probably the presenter and any mapping code. I'm not certain advancedDirective replaces medicareNumber in meaning, so that needs a look. The facility flag is still computed the same way: true only when addressFacilityTypeId is non-blank. A test should serialize a request and check the JSON keys. It should also check that a blank facility type gives updatingAddressFacilityType false.